Several local variables are misnamed, which makes the code misleading to read. The quality string in the settings label helper is called a "bean". Camera intents are named "gallery", and the GIF analytics event is named after the collage. Rename them so each name matches what it holds. Behavior must not change.

In getQualityLabel, the value returned by AppPreferences.getQuality() is a plain String. Even so, it is stored in a local called qualityBean, which suggests some wrapper object. I'll rename it to quality. The method compares it against "general", "ordinary", "hd" and "fullhd" and falls back to the general label, and that chain stays exactly as it is. The same cleanup applies elsewhere. In GalleryActivity, and in MainActivity's camera handler and permission-result handler, the Intent that launches CameraPreviewActivity is named gallery. I'll rename it to camera. In MainActivity's gif method, the CustomEvent built from EventKeys.mainActivityGif is called mainActivityCollage, so I'll rename it to mainActivityGif.

These are purely local renames. Nothing outside each method refers to these names, so no other call sites need edits. The strings, event keys and activity targets all stay the same. A test would only need to confirm that each quality value still maps to its label, with unknown values falling back to general, and that the camera entry points still start CameraPreviewActivity.